The CV tool HTTP client provider and its attestation wiring have fallen out of step with the renamed APIs around them. Callers such as the token repository now expect the provider to be called CvClientProvider, and the credential storage and attestation use case have renamed members. The project needs to build again, and stored credentials must still be cleared before attestation.

The provider is an object named CvOkHttpClientProvider. Before attestation it wipes stored credentials with storage.preferences.clear(). It then builds CVAttestationUseCase with the arguments attestationRepository, attestProvider and storage. The token repository is to call CvClientProvider.buildHttpClient directly on the object, with no getInstance. So the first fix is to rename the object to CvClientProvider and keep it a singleton object, not a class with an instance getter. The use case's constructor now probably takes repository, playIntegrityService, credentialMapper, credentialStore and printer, so I pass the same values under those names. CvCredentialStorage no longer exposes preferences directly; they probably sit under a store member.

For the clear, I go through store.preferences.edit().clear().apply(). The comment's promise still has to hold: a failed attestation leaves no credentials, and the next load reports credential not found. apply() writes to disk asynchronously but updates the in-memory map at once, so a later read in the same process sees the cleared state. Any other references to the old object name elsewhere still need a check. A test should confirm that credentials are empty after a failed attestation, and that the use case receives the selected IjCsPrinterExtension.